When two people in a room talk loudly at the same moment, the mixed audio clicks and crackles. The combined sample wraps around to the opposite sign instead of staying at full volume. Mixing should clip loud overlaps at the edge of the 16-bit range, so that loud overlapping voices stay clean. Separately, when the audio thread is told to quit before it has finished starting, it can go on running. Quitting at any time should end it.

In the mixing loop, each pair of 16-bit samples is added and the int result is cast straight to short. When two loud voices are in phase their sum goes past 32767 or below -32768. The cast then keeps only the low 16 bits, so a peak turns into a near-full-scale value of the opposite sign, which is heard as a hard click. My fix is to clamp the int sum to SHRT_MIN..SHRT_MAX before casting. Those constants are probably already defined in this class, but I'll check. Saturating is better than halving each input, because halving would make every mixed voice quieter even when nothing overflows. The test plays two in-phase 25000-amplitude 200 Hz tones from two senders. It checks that no step between adjacent output samples reaches 20000. Wrapped samples would produce a jump of around 65000, while clipped ones stay small.

I also want to close a startup race in the thread. quit() only stops the looper if _handler is already set. If it is called before run() creates the handler, the request is lost, and the thread still calls Looper.loop() and runs forever. I'll add a volatile quitting flag, set at the start of quit(), and skip Looper.loop() when it is already set. I'll also make _handler volatile, so that quit() on another thread sees the handler once it exists.